The setup screens in this Android game still wrap every view lookup in an explicit cast, for example `(RadioButton) findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings across Infofour and its sibling activities. The lookups should read cleanly and the behaviour should stay exactly as it is.

In `onCreate`, Infofour looks up `ed1`, `play`, the four radio buttons `r1`–`r4` and the `aam` RadioGroup, each with an explicit cast in front of `findViewById`. `adview()` does the same for the `AdView` bound to `R.id.snake`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the target, whether that is a field assignment or the local `RadioGroup aam`, and the casts only repeat information. I'm dropping the casts and leaving the surrounding statements alone. That keeps the same lookup order, `adview()` running right after `setContentView` plus two lookups, and the listener wiring.

The project probably already compiles against a new enough SDK, since the other activities get the identical treatment. I should still confirm that `compileSdkVersion` is at least 26 before relying on inference. The runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as before. Infofour2, Infofour3, Infofour4, Info and Infotwo have the same pattern and get cleaned in the same pass, so the style stays consistent. The now-unused imports probably need a look. No new test is needed beyond a build and a quick launch of each screen to check that the radio selections and the ad still load.